In the patrol location picker, when a load-more page fails, in either the normal list or search results, the next load-more skips that page and asks for the one after it. Rows go missing for good. A failed page should be requested again on the next scroll.

In this result handler, pageNum is the page the request asked for. refreshPage and searchPage are the counters that the next load-more builds on. They were probably moved forward when the request was sent. On what is probably the failure path, the LOADMORE and SEARCH_LOADMORE branches only call adapter.f() or searchAdapter.f() and set latelyAdapter. The counter keeps the page that never arrived, so the next load-more goes one page too far. The related screens handle this by stepping their counters back when a load-more fails.

I step back only when the counter still equals pageNum, rather than always decrementing. While the load-more is in flight, a pull-to-refresh or a new search probably resets the counter. A blind decrement would then push it below its fresh value. Each mode changes only its own counter, and the refresh branches stay as they are. A test should check two things. After a failed load-more, the next load-more asks for the same page again. A failure that arrives after a reset leaves the counter untouched.